Fragments and activities start lifecycle-bound coroutines through a call named only `e` on `lifecycleScope`. The name hides when the block runs, which makes view setup and navigation hard to read and review. Each call site should say plainly that it waits for the created state, with the same behaviour.

In this fragment, `initView` and `startSharingProcess` each hand a block to `lifecycleScope.e`. The first block sets the toolbar title only when the host is a `CredentialsSharingActivity`. The second builds the `toSharingAction` direction from the logo, logo type and group id in `viewModel` and navigates with it. Nothing at the call site tells a reader when these blocks run or whether they wait for any lifecycle state. `e` is probably a thin wrapper around `launchWhenCreated`, and I still need to confirm that before swapping it. If it is, calling `launchWhenCreated` directly changes nothing and makes the gating visible. I am not switching to `launch`, `launchWhenStarted` or `repeatOnLifecycle`, because each would change the timing, for example navigating before the view exists or holding the title update until start.

The same pattern is used in many other fragments, dialogs and activities, so every call site needs the same change. After that, `e` may have no callers left, which I need to check. I also need to check whether the lifecycle library version flags `launchWhenCreated` as deprecated. Tests should pin down that the title is set only under `CredentialsSharingActivity`, and that navigation passes the logo, logo type and group id unchanged.